In initCat1IsrId, the counter that assigns category 1 ISR ids is named sp0nbirq. The name is unclear and says nothing about what the variable holds. It should be renamed so readers can see it is the next cat1 ISR id being handed out. Behavior must stay exactly the same.

initCat1IsrId starts a counter at getIsrCount() - 1 plus getIdIrsCat1_specific(). It walks cores from the last down to 0, and within each core walks the category 1 ISR list from the end. For each ISR it fetches the Id attribute through getContainedAttsByRelPath, which also receives the counter. It writes the counter into that attribute with setAttValue, then decrements. The variable is sp0nbirq. Where that name comes from is unclear, and the method's own comment talks about ids assigned downwards. Anyone reading the loop has to work out what it holds.

I'm doing a pure rename to cat1IsrId at the declaration and its three uses: the argument to getContainedAttsByRelPath, the value written, and the decrement. The variable is local, so nothing outside the method changes. I'm not touching the starting value, the loop order, or the arguments, since the ordering matters for genISRs_h reading the ids back. Any existing test that checks the generated ISR ids should still pass unchanged. That is all this needs.